The idle timer of the connection manager keeps the JVM running after all other work is done, so a program that uses it never exits on its own. Also, when a connection fails to close during shutdown, the error vanishes silently. Both should change.

Today getTimer() lazily creates idleTimer with new Timer(this.getClass().getName()), which runs a non-daemon thread. Once a connection has gone idle, that thread stays alive until someone cancels the timer. A caller that simply lets main return then finds the process hanging. The simplest fix is the Timer constructor that takes an isDaemon flag. I keep the same thread name so it can still be identified. The timer only schedules idle-connection cleanup, which has no value once the application is ending, so a daemon thread fits. The alternative is to require callers to shut the manager down explicitly. That is easy to forget and leaves existing users broken.

Separately, the loop that calls removeConnection on each FTPConnection swallows IOException with an empty catch. I will log it at WARNING through logger and a Messages key, "FTPConnectionManager.exceptionClosing", and keep going with the remaining connections. That key probably needs adding to the message bundle. A test should open and close a connection through a ConnectionManager, then find the threads named after ConnectionManager and assert that each one is a daemon thread.